Several Robolectric screen tests build a host activity, use it, and then walk away. The activity is never taken down at the end. It stays resumed, along with whatever fragments and background work it started, and this can leak into later tests that share the same runtime. Each test should close out the activity lifecycle it opened, so that every test finishes cleanly and on its own.

Right now ChooseCityAreaActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped at once. Once that happens there is no way to move the activity past resumed, so the test ends with a live activity. HomeCharterOrderFragmentTest and OtherVersionHomeTest do the same with a bare FragmentActivity that hosts a fragment added through commitNow. A resumed activity left behind can keep listeners, adapters or pending requests alive. Because the tests use a shared Backend whose requests are awaited and inspected, that leftover state could probably make later tests flaky.

The fix is to keep the ActivityController from setup() and call get() only where the activity is needed. At the end of the test I drive it through pause(), stop() and destroy(), in that order, as a real teardown would. Finishing the activity alone would not run those callbacks. In the fragment hosts, the commitNow call simply goes through host.get(). Teardown comes after the last assertion, so what each test checks stays the same. In the city picker the started areas activity is separate, and I leave it as it is. A good test here still passes and now also exercises onPause, onStop and onDestroy without crashing.